Two rule tests set up rows that do not put things where their names say. The wall-stomp test's sliding rows do not line up with where the character stands at each wall. The carrot test's carrot is probably not under the right foot of the character at x 45. Fix both layouts so each test checks the rule it names.

The stomp test pushes one row left with "rrgg.ggggg" at offset 28, with the character at (0, 8). After a freeze it pushes another row right with "ggggg.ggrr" at -28, with the character at (191, 8). It asserts settled() each time. The carrot test pushes "gggc..gggg" at offset 8 and stands the character at (45, 8) with HP 50. It then waits for block[8][4] to clear and HP to rise. I think the gaps and the carrot sit one cell away from where the feet land. Then the tests would pass or fail for reasons unrelated to their names. The carrot row also has two empty cells, which makes the foot position harder to pin down.

I keep the stand coordinates, push offsets and directions as they are, and move only the row contents. The stomp rows become "rrggg.gggg" and "gggg.ggggr", each with one gap shifted and the second row's red blocks cut to one. The carrot row becomes "ggggc.gggg" with a single gap, and the wait now checks block[8][5]. How push maps string index to column still needs a look, so I will confirm that column 5 is the cell under the right foot. The tests should pin down two things: the game keeps running after a stomp at either wall, and only that carrot cell clears while HP goes above 50.